The speed-up, CPU and battery cleaning screens each call the shared cleaner helpers and the cleaned-history store under their own names. Marking a category as handled, checking whether a category may be scanned live, killing a background app and styling the status bar all go by several different names depending on the screen. This makes the flows hard to compare and easy to get wrong when one changes. The memory speed-up's final screen should use the same shared helper vocabulary as the other cleaning screens. Its behaviour should stay the same: which apps it kills, what it records and what the user sees.

The last speed-up screen sets a transparent status bar with applyTransparentStatusBar. Then, for each group, it calls resetCategory on MEMORY_APP once before collecting that group's packages. It kills a package with killProcess only when three things hold: the item is checked, the group is MEMORY_APP, and isCategoryEnabled passes. It records every package in a set, checked or not, and saves the set per group through JunkRecords.saveSet. The sibling screens use other names for what looks like the same work. The battery screen uses markCategoryScanned, the CPU screen uses prepareClean, and the CPU screen checks isCategoryCached where this screen checks isCategoryEnabled. Those screens are moving to markCached, isWhitelisted, killBackgroundProcess and setupTransparentStatusBar, and history is moving to CleanHistory.saveCleaned. This screen has to follow, or it stops lining up with the shared helpers.

I keep this a pure rename at the call sites. The per-group placement of markCached stays as it is, and so do the three-part kill condition, the pause before each kill and the per-group save of the whole package set. I don't move the mark out of the loop or merge the sets across groups, even though the duplication invites it. That would change behaviour in a step meant only to align names. I still need to check that isWhitelisted really means what isCategoryEnabled meant here. The CPU loader maps isCategoryCached to it, so that is probably so, but I should confirm in CleanerUtils. The comments about "enabled" can stay.

A test should pin down four things. Only checked MEMORY_APP items get killed, and only when the check passes. The category is marked once per group. Every package, checked or not and without duplicates, reaches CleanHistory for each group. With a null list, nothing is marked, killed or saved.